The skeleton download and loading code in PostcardEffectDownloader is hard to read and review. Locals carry meaningless names such as file, file2, b2, b3, a, str and fileHandle3. The skeleton cache directory is reached through a null-cast expression. There are redundant casts and throwaway temporaries. Please make the code readable: give variables and lambda parameters names that say what they hold, and access the cache directory constant plainly. Observable behaviour must not change at all, including cache paths, log messages, the order of emissions and the error cases, because callers depend on the cache layout.

Right now loadSkeletonFromUrl builds two files in the skeleton cache. One is the zip, named by the url's text after its last "/". The other is a directory named by the url's md5, which falls back to the current time in milliseconds when the digest is null. If the directory exists it goes straight to loadSkeletonModel. If only the zip exists it unzips and then loads. Otherwise it downloads, unzips and loads. The logic is fine, but the names hide it: "file" is the zip, "file2" is the extracted directory, and "b2" and "b3" are the two pipelines. Every lambda parameter is "file3", whether it holds a zip or a directory. I'll rename these to zipFile, skeletonDir, fromZip and fromDownload. The lambda parameters become zip or dir, depending on what flows through that step.

Each of the four places that reach the cache directory does it as `((CacheDirs.CacheDirectory) null).SKELETON`. In Java that is a static member access through a typed null expression, so it does not throw. It reads like a bug waiting to happen, though, and linters flag it. Writing CacheDirs.CacheDirectory.SKELETON resolves to the same member, so the directory passed to getDirectory is unchanged. I'm changing the spelling, not the value. This matters most because the zip name in loadSkeletonFromUrl has to match the one downloadSkeletonFile writes, and the md5 directory has to match what unzipToSkeletonDir creates. Keeping the same constant and the same name expressions keeps those paths aligned.

The `(Object)` casts on absolutePath and name before checkNotNullExpressionValue do nothing, so I'll drop them. Several places copy PostcardEffectDownloader.this into a local just to call log on it. Calling PostcardEffectDownloader.this.log directly is equivalent. In unzipToSkeletonDir, "file" becomes destDir, which matches the javadoc and the "delete destDir" log text. In loadSkeletonModel the parameter becomes destDir, which also matches the "destDir.name" message already passed to Intrinsics. The three handles become atlasFile, textureFile and skeletonFile, built inline instead of through absolutePath, absolutePath2 and absolutePath3. "str" becomes extension. Downloader methods that return "a" will name their result observable. I'll also rename log's parameter to message.

I'm deliberately not touching anything with behaviour attached. That covers the message strings handed to checkNotNullExpressionValue and checkNotNullParameter, and every log string. The MD5-null fallback to currentTimeMillis stays. So does the rule that the zip is deleted after each unzip attempt, and the choice to emit the precomputed target file rather than the callback's file. The mode switch always resolves to "skel" because mode is hard-coded to BINARY. That stays as it is and is already commented. Restructuring it is out of scope.

For edge cases I need to watch ordering inside the unzip try block. The zip must still be deleted before the compress check. The destination directory must still be deleted on failure, both when compress returns false and in the catch, and on the false path destDir must still be emitted. The exists() check in loadSkeletonModel has to test the same three handles in the same order as the model constructor receives them: atlas, texture, skeleton. Getting those renames wrong would quietly swap arguments. I'll check the SkeletonModel constructor order against the renamed variables.

For tests, I'd pin down the three branches of loadSkeletonFromUrl. With the md5 directory present and all three files inside, it emits a model named after the directory. With only the zip present, it unzips, deletes the zip and loads. With a missing file, loadSkeletonModel errors instead of emitting. I'd also assert the resolved zip and directory paths under the skeleton cache directory, so the constant access demonstrably points at the same location as before.